The site details screen crashes or misbehaves in several situations. If the user taps collect, the cover image, the map icon or the source link before the details have loaded, the app crashes. Collecting a site that has no album images also crashes. A failed comment like always leaves the box unchecked, whatever it showed before the tap. An activity with no end date crashes the time-window check. A comment page with no data crashes paging. These paths should fail gracefully, because users hit them in normal use and the screen should never crash.

The click handler in this activity assumes `detailsBean` is populated. That holds only after the details request returns. The collect checkbox, `cover_img`, `map_iv` and `source_tv` all dereference it directly, so a fast tap during loading, or a failed load, throws a NullPointerException. The collect path also calls `getAlbums().get(0)`, so it crashes when the album list is null or empty. The cover image handler already checks the album list, but it never checks the bean itself.

The fix is a null guard on `detailsBean` in each of these handlers. For `map_iv`, `source_tv` and `cover_img`, doing nothing when the bean is null is enough. The user can tap again once the data arrives. The collect case needs more care, because the tap has already toggled the CheckBox. If I just return, the box shows a state the server never recorded. So when the bean is null I reset it to `isCollect`, which is probably the field that tracks the current collect state. For the cover I read the albums once and fall back to an empty string when the list is missing or empty. Blocking the collect in that case would be the wrong call, since a site without photos is still a valid thing to collect. Whether `postCollect` handles an empty cover well still needs a look.

In the comment-like callback, the failure branch always calls `setChecked(false)`. That is wrong when the user was un-liking: the tap moves the box from checked to unchecked, the request fails, and the box stays unchecked even though the server still holds the like. The point is to undo the user's toggle. The box state at that moment is the post-tap state, so flipping it with `!checkBox.isChecked()` brings back the pre-tap state. This assumes nothing else touches the box between the tap and the callback, which seems likely here.

The time-window check parses `beginDate` and `endDate` and compares the current time against both. When `endDate` is null, `format.parse` throws. I don't think the surrounding catch should treat that as a closed window. An activity with no end date is better read as open-ended. So I parse the end date only when it exists and skip the upper-bound comparison when it is null. The comparisons stay strict, so a time exactly equal to either bound still counts as open. A null `beginDate` would still fail. I'm leaving that alone because I don't know whether it ever happens.

`loadCommentData` reads `beans.datas.size()` before any null check on `datas`, so a page with null `datas` crashes. The load-more branch also has a broken condition, `datas != null || datas.size() > 0`. When `datas` is null the left side is false, so it evaluates `size()` on null. I'm making `listSize` default to 0 and changing `||` to `&&`. The first-page branch then runs with a size of 0. I need to confirm it doesn't iterate `datas` directly.

Tests should cover each handler tapped before the details load, making sure nothing crashes and the collect box returns to `isCollect`. They should cover collecting with both null and empty albums, and confirm that an empty cover is sent. A failed like should restore the box from both starting states. A null end date should count as open after the start time. And a null or empty `datas` on page 1 and on later pages should load without error.